In the scan screen, the gallery button in welfare mode opens the manual vehicle-code dialog, so users cannot scan a welfare QR code from a saved photo. It should pick an image from the album and hand the decoded code back to the welfare flow, as camera scans do.

Scanning also stops in two places: after a designated-driver code is rejected in mode 1, and after the parse error callback. The camera should keep scanning so the user can try another code without leaving the screen.

Right now `onGalleryClick` only takes the album path when `mScanType` is COMMON. Every other type, WELFARE included, gets the manual vehicle-code dialog. I want WELFARE to use the album too. A welfare result shouldn't go through `handleScanContent`, because that drives the generic content routing. Instead I'll set it on `AppViewModel.welfareScanResult` and `pop()` back, which is probably how the welfare caller already receives camera results, though I still need to check that. I'm only branching on the content-Uri path. The file-path branch still goes through `onScanResultCallback`, which should already handle the welfare case the way a live scan does. I'll confirm that instead of duplicating it. While I'm here, the input stream from `contentResolver.openInputStream` is never closed, so I'll wrap the decode in `use`. A null stream decodes to a null bitmap as before, and `parseQRCode` handles that however it does today.

The restart problems are in the parse callbacks. In the designated-driver branch with `mScanType == 1`, the code shows "不支持该二维码" and then falls through. It still sets `AppViewModel.designatedDriverId` and carries on, which is wrong. I'll call `startScan()` and `return@parseQrCode` after the toast. In the error lambda, the comment even says the camera isn't restarted, so the screen freezes. I'll call `startScan()` there whether or not the message is null.

Tests should check four things. A welfare album pick posts the decoded string to `welfareScanResult` and pops. A COMMON album pick still goes through `handleScanContent`. The rejected driver code in mode 1 doesn't set `designatedDriverId` and does restart the scan. The error callback restarts scanning even with a null message.